My Works loses its pages after a rotation. When the screen is recreated, the restored tabs should still each show their own kind of work, for example the photo tab listing the user's photos. Today the system rebuilds these fragments without the data they were created with, so they break or show the wrong content.

In MineTest, the My Works check opens MyWorkActivity from the mine tab and then reads the "f0" fragment's rcvLise list. It never rotates, so it cannot catch the failure. The likely cause is the same one I'm fixing in IDPhotoFragment and the hairstyle fragments. Those pages get their type, or the host's ViewImageSuccess, through constructor parameters. The system recreates a fragment with no-argument construction, so after a rotation that data is gone. MyWorkFragment probably needs the same treatment: keep its type in arguments, which survive restoration, and not in a constructor field. I still need to check how MyWorkActivity builds its pages.

For the test, I'll rebuild MyWorkActivity from the intent that the mine tab produces, then wait until "f0" lists 10 items out of the 12 saved photos, which is likely one page of results. Then I'll recreate it and run the existing checks against the restored activity, so the photo page must still be a MyWorkFragment with the right type.